The brochure overview list no longer builds against the reorganised shared helpers. Date utilities, distance formatting, HTML text setting and preview image loading have been consolidated under new homes and signatures. The overview model now exposes its future, valid and expired states as properties. The adapter still refers to the old locations and call forms, so it fails to compile. It should use the current helpers without any change in behaviour. The blue, green and expired validity styling, the retailer line, the company row and the preview image must look and act exactly as before.

Right now the overview adapter imports DateUtils2 from app.date and formatDistance from app.distance. It asks the item for its state through isFuture(), isValid() and isExpired() calls, and the check order is future, then valid, then expired. It sets the retailer text by passing the view to a free setHtmlText function, and it loads the preview through loadPreview on the holder. Elsewhere in the project these helpers have moved. DateUtils2 now lives in the dates package, and other adapters and models already import it from there. formatDistance now sits on app.media2.MediaUtils. The image loading on CompanyLogoViewHolder is called as loadImage(item, url, thumbnailUrl, callback); the alerts adapter now calls holder.loadImage the same way. So this file is one of the callers that still has to follow.

The fix is to point the imports at the new packages and call things the new way. That means reading the state flags as properties, calling setHtmlText as an extension on retailerLink, and calling loadImage instead of loadPreview. I could keep aliasing imports to the old names, as some other files do with "as DateUtils". But this file already uses DateUtils2 and setHtmlText under their current names, so direct references read more cleanly. The holder's loadImage takes both the preview and the thumbnail URL. That matches the existing call here, which passes imagePreviewUrl and imageThumbnailUrl, so loadPreviewImage, which passes null for the thumbnail, would be the wrong choice.

The edge cases are about keeping behaviour the same. The future check must stay ahead of the valid one, so an item that matches both still gets the blue styling. The isFuture value passed into formatNewsDate must be the same flag. The retailer line still uses only the first store's address. I should check that BrochureOverview's properties compute exactly what the old functions did, probably from its date strings. Brochure's validFromDate and validToDate are now nullable, so the overview's dates may be too, and I need to confirm that the state properties handle a missing date the way the old code did.

A test should bind overview items that are future, valid and expired. It should check which tag and label views are visible, the validity text colour, and the "valid" date string. It should also check that the retailer link receives the formatted HTML, and that the preview callback fires only for the item currently bound to the holder.